The view-point fragment's three tab setters call an unclear method, `a()`, on the child fragment manager to open a fragment transaction. They should use the standard `beginTransaction()` call so the fragment compiles against the support fragment API and stays readable. The sibling package fragment has the same problem and needs the same fix.

Each tab setter in ChildViewPointFragment (setGuanZhuFragment, setBuyFragment, setJieSuoFragment) gets a FragmentTransaction from `getChildFragmentManager().a()`. It then builds a new UserViewFragment with a UIType bundle and commits. The name `a()` is unclear and is not part of the documented FragmentManager surface, so the code probably does not build against the real library. The intent is plainly to begin a transaction. The fix is to call `beginTransaction()` in all three places and keep everything else as it is. The fresh-fragment-per-call behaviour and the UIType values stay the same, because only the transaction source changes.

ChildViewPkgFragment has the same pattern in its tab setters, so it gets the same replacement. Nearby message activities are moving from VolleyCallback to HttpCallback at the same time, which points to a wider cleanup against current APIs. To verify, I would check that switching tabs still replaces the container with a UserViewFragment carrying the expected UIType. Any other `a()` call sites in the project still need a look.